The API response repository reads and writes cached values through a preferences provider typed only as "some object". Every access has to cast the result to SharedPreferences, so the compiler cannot check what callers pass in, and a wrong provider would only fail at runtime. The repository should say in its signature that it needs a source of SharedPreferences. It should then work with the value directly, so callers such as the sequencer can hand it the global preferences.

Right now ApiResponseRepository holds a PreferencesProvider and casts the result of get() to SharedPreferences in three places: putValue, getValue, and the constructor, which clears "helloResponseJson" on every construction. The casts exist only because the provider's return type says nothing useful, so type checking is lost exactly where the dependency matters. I'll change the field and the constructor parameter to PreferencesSource<SharedPreferences> and drop the casts. Each call then reads plainly as prefsProvider.get().edit() or getString(key, null). I'd rather not keep the old provider with a checked cast inside the class. A generic source moves the guarantee to construction time, and it lets a Kotlin caller pass a lambda that returns Preferences.getGlobalPreferences(). That is probably how the sequencer will build it.

The behaviour stays the same. A null value or a null conversion still writes nothing. A missing key still returns null without calling the converter. The constructor still removes the listed keys. Anything else that builds this repository with the old provider type needs a look and must switch to the new source. PreferencesSource has to be usable as a functional interface from Kotlin. Tests should pin three things: a value survives a put and then a get through a fake source, a missing key yields null and never calls the converter, and constructing the repository clears "helloResponseJson".